The homework search view's accessibility description for the current filter breaks or comes out wrong once a status filter and a catalog filter are both set. The description should name both selected tabs. Changing the type should also leave only the matching tabs highlighted, with no stale highlights left over from an earlier selection.

Right now the description method turns a zero selectedType into 65 and then looks up tabsByFlag.get(selectedType) as one key. The type holds two groups: submission status in bits 0x3f and catalog in bits 0x7c0. So any value with bits in both groups, like 65, is a combination that probably has no tab of its own. The lookup returns null and getContentDescription throws. I'll split the value into selectedType & 0x3f and selectedType & 0x7c0, look up each group's tab, skip a group that has no registered tab, and join the descriptions with a space. That handles one group being empty without special cases.

setType has a second problem. It sets selectedFlags and works out both group filters, but tabs that were activated before are probably never cleared. I'll deactivate every tab in tabsByFlag before applying the new type. Tests should check that the description for 65 joins two names, that 0 gives the same result as 65, and that after several setType calls only the current tabs are activated.